The full-reduction row in the shopping cart order coupon section misbehaves. If the full-reduction rule disappears or becomes invalid, the old discount still counts in the total. When the row is hidden, the count of selectable coupons is not refreshed. Toggling full reduction crashes when there is no crab-leg data. The totals and the selectable-coupon hint should stay correct, and toggling should not crash.

In showFullReducePr, fullReduceRule is replaced, but fullReduceDiscount is only ever assigned. When binding is null, it gets the rule's discount if price and discount are both positive. It is never cleared, so a later call with a null or invalid rule leaves the previous discount in the total. I reset fullReduceDiscount to 0 at the top of the method. Each call then recomputes from the current rule, and every branch starts clean. In the bound path, the early return hides llFullReduce, lineLeg and lineFullReduce, but it skips showCanSelectNum. The selectable-coupon hint can then go stale after full reduction goes away. I call showCanSelectNum before that return. A test should check that calling with a valid rule and then with null brings the discount back to zero, and that the hint updates.

In the full-reduction toggle, leg is dereferenced on both branches and again for setLegsAndPrice. It is probably null when the order has no crab-leg data, which throws. I guard each use of leg and keep resetCouponData, setNullLastClickCouponOrRedPacket and setTotalAndCouponPrice outside those guards. That way totals still recompute when there are no legs. I prefer these guards to an early return, which would skip the coupon reset and the total refresh. A test should toggle with leg null in both directions and confirm there is no crash and the total still updates.